The thumb list screen and its presenter name the id they pass around misleadingly. The presenter's load method takes bare parameters `i` and `i2`, and the activity stores the value as `userId` even though it identifies the feed whose thumbs are listed. The names should say page and feed id, so readers stop assuming a user id is involved.

Today `loadThumbs(int i, int i2)` forwards both arguments unchanged to `getThumbList` on the primary service. That call is made without the session user id, as the doc comment says. The activity keeps the second value in a field called `userId`, reads it from the "user" intent extra, and passes it on first load, on refresh, and on load-more. The id probably identifies a feed, since this screen lists who gave a thumb on a post, so `userId` misleads readers into thinking the list is per user.

I am renaming the presenter parameters to `page` and `feedId`, and renaming the activity field and the `start()` argument to `feedId`. I am keeping the "user" extra key as it is. Renaming the key would mean start() and the reader both change, and any other caller using the key literally would need checking. Behaviour stays the same, so there is nothing new for a test to cover beyond confirming the list still loads. I still need to look at the other callers of `start` to make sure the value they pass really is a feed id.